The clip thumbnail strip has accessors with odd Hungarian-style names, such as getmEditEndTime, getmEditStartTime and getmEditTime, plus matching setters with p_-prefixed parameters. Several of its fields are named after things they do not hold. This makes the clip-editing code hard to read. Give the strip plain accessor names and honest field names, and keep the video clip activity and its test working against them.

The activity reads the strip's edit window in three places. The progress handler compares playPosition against the end time to decide when to pause and set pendingSeek. The reset path puts playPosition back at the start time. The step-1 confirmation copies the end, start and total edit times into its own editEndTime, editStartTime and editTime. All three go through the m-prefixed getters. In the view, visibleSegments is set from durationSeconds only when the video is shorter than LocalVideoClipActivity.maxClipSeconds, so it really holds a clip-length cap in seconds. scrollOffset is probably a pixel count for the clip.

I am renaming in place, not adding new accessors beside the old ones. Keeping both would leave two names for the same thing, and the callers are few. In the view I rename the getters and setters, the setClipParams parameters and the two misleading fields, and I reword the comment about the cap. In the activity I only change the call sites. The comparisons and assignments stay exactly as they are, so pause-at-end and replay-from-start behave the same. The instrumented test calls getmEditTime, so it has to switch to getEditTime. Its expectation stays at 3000 after the drag on a 4-second video, since the rename does not change the edit time. I still need to check whether any other class calls the old names.